The fragment marshallers implement an interface and take a writer whose types carry unclear short names (`v1.n_2`, `v1.p_2`). Readers cannot tell from the code what these classes plug into. They should refer to Apollo's response-marshalling types by their real names, so that the code is readable and matches the library's API.

Right now `FragmentMarshaller3` implements `v1.n_2`, and its `a` method takes a `v1.p_2`. On that writer it calls `h` with `AddedReview.FIELDS[0]` and the typename. It then calls `g` with a `ReviewFragmentMarshaller` built from the review fragment. Those short names say nothing about their role. From how they are used, they are clearly Apollo's `ResponseFieldMarshaller` and `ResponseWriter` from `com.apollographql.apollo.api.internal`. I'll import those and leave the method body alone. The method name `a` and the calls `h` and `g` stay as they are, because they are the members of those interfaces.

This can't be done in one file. Every marshaller that names `v1.n_2`/`v1.p_2` has to move together, along with places like `TupleWriter` that use `t1.r_2` for `ResponseField`. Otherwise the types won't line up. Here I use imports rather than fully qualified names, which is fine. There is no behaviour change. Compiling the module is the real check, and a marshaller test that records write order (typename first, then the nested fragment) would still hold.